The card adapters and their tests look up row views through a separate `AppIds` holder instead of the layout's generated resource ids. That indirection can drift from the layouts. Every view lookup should use the app's own `R.id` ids, so the bindings follow the XML directly.

Right now `BigCardAdapter` binds the preview image by calling `findViewById(AppIds.ivPreview)` on the row view and then loads the card's `imageUrl` into it with Glide. `ItemCardAdapter` does the same. `CategoryAdapter` uses `AppIds` for `recycler_view_list`, `tvCatName`, `llMain` and `tvViewAll`. The file already imports `com.instagram.feed.maker.storyart.creator.R`, so the generated ids are available. Routing through `AppIds` only adds a second place that has to match the inflated layout. I'm switching each lookup to `R.id.*` and dropping the `app.AppIds` import in all three adapters, which leaves the Glide chain, the placeholder and the click wiring unchanged.

Whether `AppIds` still has other users needs a check before it can go away. The Robolectric `CardScreensTest` also uses `AppIds`. It should import `R` and look views up through `R.id`, so it keeps pinning down the real layout ids. Those assertions cover the category name, the alternating backgrounds, the horizontal two-span grid, the preview drawable moving from the progress spinner to a bitmap, and the view-all and card click extras.